The widget configuration confirm handler sends its result with a bare -1 and the literal extra key "appWidgetId". It works, but a reader has to know the framework's values to follow it. The code should use the platform's named constants so its intent is clear and stays tied to the framework.

In onClick of WidgetConfirmClickListener I build a result Intent, put activity.widgetId under the string key "appWidgetId", and call setResult with -1. The comment explains that -1 means RESULT_OK and that without the widget id and RESULT_OK the host discards the new widget. The values are correct for the widget host. But magic literals are easy to mistype, and a typo in the key string would make the host silently discard the new widget. I am replacing them with AppWidgetManager.EXTRA_APPWIDGET_ID and Activity.RESULT_OK, importing both classes, and trimming the comment so it no longer spells out -1. Behaviour stays the same: the extra key and the result code carry the same values, and the oneTapSelected branch that follows is untouched.

Other places in the project probably use the same literals, for example where the configure activity reads the widget id from its launching intent or sets its initial cancelled result. Those need a look so the whole flow uses the constants. A test should confirm that clicking confirm produces RESULT_OK and an intent whose EXTRA_APPWIDGET_ID equals widgetId.